Many composables in app.messaging store the result of composer.endRestartGroup() in a local typed as ScopeUpdate. That name does not match the Compose runtime's ScopeUpdateScope. These sites should all use the runtime's type, so that the restart-scope handling lines up with the real Compose API.

In ItemRow, once the restart group body runs or composer.skipToGroupEnd() is called, the code keeps composer.endRestartGroup() in a ScopeUpdate local. It then null-checks that local and registers a restarter. The restarter captures modifier3, which may already be Modifier2.EMPTY, along with the original i and i2. The same pattern repeats across ActionMenu, LazyStateHolder2, ContextListenerEffect, SecureWebViewHost, LoadingSpinner2 and others. The runtime's type is androidx.compose.runtime.ScopeUpdateScope, so these locals carry the wrong type.

The narrowest fix is to import ScopeUpdateScope and retype each local. A package-local alias would only hide the mismatch, so I am not adding one. The restart logic itself stays untouched: the null check, the captured arguments and the flags. The helpers that receive the scope, such as RestartScopes.updateScope, ModifierRestartScopes.update and LayoutHelpers.setBVRContent, probably need their parameter types checked. I also still need to look for any leftover uses of ScopeUpdate. A compile of the module, plus a recomposition test showing each restart replays with the original flags, should lock this in.